The check-note history list shows each hidden-danger row with a status text that does not match the workflow step names used elsewhere in the app. Rows read "待安全部审核" or "整改中". Each row should instead show the name of the current workflow step, for example "安全部门审核" or "隐患整改", so users see wording that matches the process.

Today the check-note list rows, as CheckNoteActivityTest reads them through rows(notes), end with status strings like "待安全部审核" and "整改中". Those look like hand-written status labels. The process itself names its steps differently, as "安全部门审核" and "隐患整改". The mismatch probably comes from the row adapter mapping a status code to its own fixed strings, where it should use the step name the backend already returns. I would rather show the step name from the data than extend or fix the local mapping. That keeps the two wordings from drifting apart again and handles new steps with no further code. I still need to check what the row shows when a record has no current step name, for example a finished item.

The list-building code and any fake server or fixture data the test app serves probably have to change too, so rows carry the step name. The test should pin down the exact row text on the first page (rows 0 and 9), after pulling up for the second page (row 11), and in the month filter's single row. That confirms the step name shows up on every path that loads rows.